The analytics listener that the platform view registers is named as if it handles only audio. It actually also sets the video frame rate. It also holds a field called `player` that is really the platform view. The listener needs names that say what it does, so readers are not misled about its scope.

The view constructs an `AudioAnalyticsListener` and passes it to `player.addAnalyticsListener`. The doc comment on `frameRate` credits that listener with setting the frame rate. That listener reacts to more than audio. Its audio format callback updates `passthroughMime` and `trueHd`, and posts a ViewTask with action 4 only when the TrueHD flag flips. Its video format callback applies a frame rate override or the format's own value, accepting only finite positive rates. The name hides the second job. The listener's field `player` holds a `Media3PlatformView` and sits next to a real ExoPlayer, which reads confusingly.

I am renaming the class to `PlayerAnalyticsListener` and its field to `view`. The local `controllerSlot` becomes `playerView`. Behaviour must not move. Existing tests around passthrough, the TrueHD refresh and frame-rate filtering should pass unchanged. In this file I only update the construction site and the `frameRate` comment. Other references to the old name probably still need a search.